The UI components convert dp to pixels by calling the static helper DisplayUtil.dpToPx(displayMetrics, value). The call reads awkwardly and is repeated in the same form in many views. Change these views to use a Kotlin-idiomatic conversion on DisplayMetrics, keeping the resulting sizes unchanged.

In SeekThumbnailImageView, defaultSize and largeSize both start as DisplayUtil.dpToPx(resources.displayMetrics, 90f). The other views follow the same pattern: AnimationPlayControlButton, CircleProgressImageView, LoadingProgressView, SeekProgressBar, the ad progress bars and the next-video views. The helper takes the metrics as its first argument, which is a natural fit for an extension function on DisplayMetrics. I'm switching every call site to resources.displayMetrics.dpToPx(value) and importing the top-level com.naver.prismplayer.ui.utils.dpToPx in place of DisplayUtil. I'm not adding a wrapper method in each view, because that would spread the duplication around instead of removing it.

The extension has to return the same type and do the same rounding as the old helper. Fields such as horizontalMargin are typed Int, and the values are passed to setPadding, so the result is used as pixels. I still need to check the exact rounding. I also still need to check whether DisplayUtil is used anywhere else before deciding whether it can go. A small unit test should confirm that dpToPx produces the same pixel values as the old helper at a few densities, including fractional ones.